On the sales attachments tab, the "Edit" item in a row's context menu only opens the file, exactly as a plain row click does. There is no way to rename an attachment from the tab without going through the separate full attachments list. The attachment form also ignores the attachments folder the user picks, so no copy of the file is kept there. Edit on the tab should open the attachment form. Saving the form with a picked folder should copy the file into that folder and attach the copy, so documents can be filed together.

Today the context handler in SalesAttachmentsActivity maps item 1 to AppUtils.openAttachment. That makes "Edit" identical to a row click, and the form can only be reached through AttachmentsActivity. I want item 1 to call AppUtils.editAttachment so it starts AttachmentEditActivity with the row id, and the plain row click keeps opening the file. I still need to check that editAttachment exists and starts the form with the id extra the form reads.

In AttachmentEditActivity's save path, the File built from filename goes straight into at_path, and the attach_path_target field has no effect. I'll read that field. When it is non-empty, I build a File in that folder with the original name. If that File differs from the source and AppUtils.copyFile succeeds, the copy becomes the file to store. The path still goes through File so it stays normalized. When the folder is empty, or already holds the source file, or the copy fails, the original path is kept. The user keeps a working attachment rather than a path to a missing file.

The test should drive the whole flow from the tab rather than from AttachmentsActivity. It calls onContextItemSelected on the tab with item 1 and takes the started form. It sets the description, then calls onBrowseTargetClick. It creates a "signed" subfolder under the picker's file_path, picks it in FilePickerActivity with btn_selectfolder, and feeds the result back to the form. Then it checks that attach_path_target holds the folder path. After saving, it checks that at_desc is "Contract v2", that at_path points at contract.pdf inside the folder, and that this copy exists on disk.